Our list screens drive the adapter's load-more footer through calls with cryptic single-letter names like `x`, `p`, `q` and `r`. Nobody can tell from reading them what each one does, which makes paging code hard to review and easy to get wrong. Every call should use the load-more module's descriptive method names, with paging behaviour kept exactly as it is.

In this fragment, setup calls `x(3)` on the `BaseLoadMoreModule` to set preloading and registers a listener that calls `loadNextPage()`. The error path and the new-list path call `p()`, and `loadMoreNoData` calls `q()`. From context these probably mean set preload number, load-more complete and load-more end. The other screens use them the same way, and `r(false)` appears where a short page means the list is finished. I'm replacing each call with the module's readable equivalent: `setPreLoadNumber(3)`, `loadMoreComplete()` and `loadMoreEnd()`. The arguments and the order of calls stay as they are.

I could wrap the module in a local helper with nicer names, but that just adds another layer over an API that already has clear names, so I'm calling it directly. The same rename has to happen everywhere the module is used: StaffShopDialog's `r(false)` becomes `loadMoreEnd(false)`, and the preload value of 4 in some activities stays 4. I still need to check that the library version on the classpath exposes these names. `refreshLayout.B()` is outside this change. A test should confirm that an error leaves loading enabled and that "no more data" shows the end footer.